Several places in the app call small in-house collection helpers (app.collections.CollectionsUtil and similar) that only repeat what the Kotlin standard library already does. Replace these calls with the standard library so there are fewer bespoke helpers to maintain. Behaviour must stay exactly the same, including how WallCallback fills the adapter.

In WallCallback, after a wall message is handled, the multiTypeAdapter's items are replaced with a one-element list holding fileInfo2. That list is built with CollectionsUtil.listOf applied to a FileInfo array. The helper does nothing special, so I want to call the Kotlin standard library directly. The other call sites in this refactor already do the same: CollectionsKt.listOf, arrayListOf, RangesKt.coerceIn, and getOrNull in Kotlin code.

Here I'll use ArraysKt.asList on the array, because the argument is an array and the result only needs to be a List for setItems. I still need to check whether setItems keeps the list and later tries to change it. asList returns a fixed-size view backed by the array, so adding to it or removing from it would throw. If the adapter does that, arrayListOf is the better choice. The import changes from app.collections.CollectionsUtil to kotlin.collections.ArraysKt. A test should show that after the callback runs, the adapter holds exactly the one FileInfo.